In MainActivity, two local names are vague. In the export-to-cache path, the directory that holds shared exports is called `root`. In the permission callback, the result array is called `values`. Neither name says what the variable holds, so the export cleanup and per-file directory code and the camera permission check take longer to read than they should. Please rename them to describe their contents. This is a readability cleanup only, and behaviour must stay exactly the same.

Inside the export command handling, a local `root` points at the "shared-exports" folder under the cache directory. The same block creates that folder if it is missing. It lists the folder and deletes entries whose lastModified is more than 86,400,000 ms in the past. It also makes a random UUID subdirectory under the folder for each exported file. `root` is generic: in a method this long it could be the cache directory itself or some filesystem root. I'll call it `exportRoot`.

The second spot is `onRequestPermissionsResult`. The parameter named `values` is the grant results array, and it is checked for being non-empty and for its first element equalling PERMISSION_GRANTED before the camera request is granted. I'll rename it to `grantResults`, which matches the usual framework name and makes the check read naturally. I'll keep `request` and `permissions` as they are, so the change stays small.

Both renames are local, one to a variable and one to a parameter. A parameter name is not part of the method signature, so the override still matches the Activity method, and nothing outside the method depends on either name. What I have to get right is catching every use inside each scope. For the export folder, that is the exists/mkdirs check, the listFiles call and the `new File(..., UUID...)` construction. I also need to check that `exportRoot` doesn't shadow or collide with another local in that method. The comment mentions finishSave, which deletes the per-file directory, but it receives that directory rather than this local, so it probably needs no edit. No new tests are needed. The existing build and any tests of export and camera permission handling should pass unchanged.